Several test classes carry their own copy of the same routine for starting a screen from its launcher intent and then letting the app settle. The copies have already drifted slightly. I want one shared way to launch screens in tests, so a change to launch behaviour only has to be made once.

In PlaybackTest, launch() builds a MAIN/LAUNCHER intent for Podcast24665 against app, runs Robolectric.buildActivity(...).setup(), calls AppHost.settle() and returns the activity. ScreensTest, TrackInfoTest and DownloadsTest each hold a near-identical copy. Some use setClass and some use setClassName. Some return the controller and some return the activity. ListsTest already has the most general form, which returns an ActivityController, so I'll make that one static and resolve the application through RuntimeEnvironment.getApplication() instead of an instance field. Then every other class can delegate to it. Returning the controller and not the activity matters for DownloadsTest, which keeps it around between launches.

In PlaybackTest, launch() becomes a one-liner that returns ListsTest.launch(Podcast24665.class).get(). The Robolectric import is then unused, so it goes. Intent and RuntimeEnvironment probably still have other uses in this file, so I should check before touching them. The existing playback tests are the check that the helper still settles before returning.